The history screen's code carries redundant lookups: the edit-description dialog fetches a filter EditText it never uses, and the history list is looked up again with findViewById even though a reference already exists. This clutter should go, with behaviour unchanged.

In the edit dialog, I fetch `etSaveDesc` into `userInput`, which I need. I also fetch `etFilter` into a local `text`, which nothing in the dialog reads, so I can drop it without any side effect. Where the history cursor is bound, I declare a local `ListView` reference via `findViewById(R.id.lvHistory)` and set `dataAdapter` on it. The activity already has `lvHistory`, so this second lookup only duplicates it. I will set the adapter on `lvHistory` directly rather than keep the extra local.

The one risk is ordering. I still need to confirm that `lvHistory` is assigned before this binding code runs on every path, or the adapter call would hit a null where the local lookup would not. A quick check is to open the history screen and confirm the list still fills. It should also still fill after editing a description.